When a month's gallery data arrives in the calendar gallery screen, the header count for the selected day stays unchanged unless that day has a positive count. It can keep showing a stale number from an earlier selection or month. The header should show zero when the selected day has no galleries.

In the observer for the month's exhibit-day response, I build an ArrayMap of calendars keyed by calendar.toString(). The header's tv_num text only changes when the selected calendar's month and day match an exhibitDay whose count is greater than 0. If the selected day is missing from exhibitDayListList, or its count is not positive, the header keeps whatever it showed before. That is probably a number from another day or month.

My fix is to reset tv_num to title_count_gallery with "0" before the loop, but only when selectedCalendar.month equals the response's month. The existing positive-count check can then overwrite it. I gate the reset on the month because a response for a neighbouring month must not clear the header. Like the existing check, it compares the month but not the year. I update the comment so it says the zero stays. A test should cover three cases: a selected day with no entry shows 0, a selected day with a positive count shows that count, and a response for a different month leaves the header alone.